The search field on the search box's dark surface uses the default text field styling, so its text and hint are hard to read and its background does not fit the box. The typed text, placeholder and cursor should be light and readable, over the box's own dark background.

Right now SearchField's TextField only sets value, onValueChange, the focus modifier, a placeholder Text, singleLine, enabled and the search IME action. It never passes colors, so Material's defaults apply. Those defaults give dark text, a dim placeholder and a filled background of their own, which clash with the dark surface the search box sits on. Other screens already use white text on dark backgrounds, such as the casino header, so light text keeps the field consistent with them.

I'd rather set this per field through TextFieldDefaults.textFieldColors than change the app theme, since the theme change could affect every TextField. I'll set textColor and cursorColor to white, placeholderColor to white at 0.6 alpha so the hint still reads as a hint, and backgroundColor to transparent so the box's surface shows through. This needs the TextFieldDefaults import. Disabled and error colours stay at their defaults, so the field while loading and disabled still needs a look. A test should check that the text and placeholder are white and the field draws no background of its own.